ResourceManager posts and handles its handler messages using bare integer codes: 594176 for SDK initialization, 594177 for download success and 594180 for download retry. The same numbers have to be repeated at each send and at each case label, and nothing tells a reader what they mean. They should be replaced with named message constants so the code reads clearly and a typo cannot silently break dispatch.

Today the download executor's init callback posts Message.obtain(mHandler, 594176, getOriginListener()). handleMessage switches on 594176, 594177 and 594180. The 594176 case calls onInitialized on an SdkInitializedListener, then deliberately falls through into the 594177 case. There the instanceof DownloadItem check fails for a listener, so nothing more happens. The 594180 case re-downloads a DownloadItem. The explanatory comment refers to the literal number, which is fragile. I'll route these through a Messages holder: WHAT_SDK_INITIALIZED, WHAT_DOWN_SUCCESS and WHAT_DOWNLOADING_RETRY. The values must stay exactly the same, because other senders probably still post these codes and must keep matching. The constants must be compile-time finals so they are valid case labels.

The fall-through has to stay, along with its original comment, and the English comment should name the constant instead of the number. The places that post download success and retry probably use these literals too and still need a look. Other classes get the same cleanup for the server success code via ServerModel.CODE_SUCCESS. A test should post each named what and check the dispatch: the listener fires, a DownloadItem reaches dealDownloadSuccess or download, and a listener falling through triggers no download handling.